The view models seed their list state with a project-local empty-list singleton instead of the standard Kotlin empty list. The same goes for the initial RamadanUiState. These in-house duplicates of standard collection helpers should be retired, so empty list state comes from the standard library and the local copies can go away.

RamadanViewModel currently builds its `items` state holder from `EmptyListHolder.INSTANCE`. It also passes that same singleton twice as the list fields of the initial `RamadanUiState`, which goes to `toStateHolder` with a five-second `whileSubscribed` start. I'm switching all three uses to `CollectionsKt.emptyList()` and changing the import to match. Callers only read these values as an empty List, so the behaviour should stay the same. I'm not adding a new helper, because the goal is to drop the local duplicates, not rename them.

The same cleanup applies elsewhere. CalendarViewModel's `eventsState` uses the same holder. Any `ListOps.getLastElement` call becomes `CollectionsKt.last`. `EmptyCreationExtras` becomes `CreationExtras.Empty.INSTANCE`. Once nothing references the old `lists` types, they can probably be deleted; I still need to search the project to confirm that. A test should check that a fresh RamadanViewModel exposes empty `items` and that the initial ui state has both lists empty.